Across many fragments, message handlers decide success by comparing `msg.arg1` against a bare literal 1. This hides what the value means and could drift from what the models report. Handlers should check against the model layer's shared, named success status.

Right now `SalesManFragment.handleMessage` dismisses the progress dialog and then tests `msg.arg1 == 1`. On that branch it casts `msg.obj` to `SalesManEntity` and wraps it in a list for the adapter. Otherwise it treats `obj` as a message string. The same hard-coded 1 shows up in BossFragment, BossFragmentV2, FilterFragment, BaseProvinceFragment, the visit fragments and others. The convention lives only in comments, and some handlers, such as BossFragmentV2 and FilterFragment, have none. If the model ever reported success with a different code, every handler would quietly take the error path and try to show the entity as a string.

The models probably extend `BIDABaseModel`, which is the natural owner of the status code. I plan to reference a `BIDABaseModel.SUCCEED` constant there and not add a local constant per fragment, because a per-fragment copy would just repeat the magic number. I still need to confirm the constant exists and equals 1, and that the models set `arg1` from it, so behavior stays the same. Each handler needs the import. A test should check that a success message still fills the list and that any other `arg1` goes to the message path.